The helper that prepares upstream HTTPS connections in the VOD cast server is named as if it trusts every certificate. Its own comment says the opposite: it keeps the system's default certificate and hostname checks. Anyone reading the two call sites in the upstream fetch gets the wrong idea of what it does. The local names in the Content-Type fallback for streamed responses are also too terse to follow. I want names that match the actual behaviour, with nothing else about requests or responses changing.

The private static helper `trustAllSsl(HttpURLConnection)` is called right after each `openConnection()` in the upstream fetch. One call is on the first request. The other is on the reconnect that happens when an authed request with a non-empty range gets a 2xx code. Its doc comment says the upstream HTTPS connection uses the system default certificate and hostname checks, and only for forwarding from this machine to upstream. The inline comment adds that non-HTTPS connections return early and that failures are logged while the connection is still used. So the name describes the opposite of the documented behaviour. That is the whole problem. I'll rename it to `useDefaultTlsChecks` and update both call sites. I'm not touching the body. A rename is enough because the code already does what the comment claims, and changing the body would bring a behaviour change into what should be a naming cleanup.

In the same file, the streamed response header builder uses `stubMime` and `uct`. The logic takes the upstream `getContentType()`. If that is null, empty, or contains "text/html", it falls back to `t.mime` when that mentions mp4 or webm, and otherwise to "application/octet-stream". I'll call the two values `fallbackMime` and `contentType` so the intent is obvious. The conditions and the header line stay the same. "Accept-Ranges: bytes" is still always sent.

The method is private, so any other callers have to be in this file. I still need to search the file for remaining uses of the old name so it compiles. Behaviour should be identical. A test should confirm that HTTPS upstream fetches, including the range reconnect, behave as before. It should also check that the Content-Type header falls back the same way for a missing upstream type, an empty one, and a text/html one.